The fresh-purchase branch-detail row, used when updating a bill, does not carry a line's stock number, its stock-management flag, or its initial distribute quantity and price. Those values from the server are lost, so the row cannot show or send them back.

Today the nested row bean in UpdateFreashPrBillBranchDetailReq has fields named in server-style PascalCase: InPrice, HasDefaultPsSpec, OldPsSpecNo and others. It has nothing for stock or for initial distribution values, so Gson drops StockNum, ManageStockNumFlag, InitialDistributeQty and InitialPsPrice when it parses a response, and serialization never writes them. I want these four as nullable Strings, matching the other fields. I give them camelCase Kotlin names and pin the JSON keys with @SerializedName, which needs the Gson import. That keeps the wire names exact without adding more PascalCase properties.

Each one defaults to null, so existing constructor calls still compile, and Gson leaves null fields out of the output by default, probably. Callers that show or edit these values, and any code that copies rows, still need a look. A test should check that JSON with those keys fills the fields, and that serializing writes the same key names back.